The parameter null-checks in this track sheet destination go through the helper `ka.g_2.g`, whose name says nothing about its purpose. Readers have to look it up to learn it is a not-null check. The check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so it is recognizable at a glance. This should be done consistently across the codebase.

When the destination lambda in `TrackSheetDestination` is invoked, it casts its arguments and then calls `ka.g_2.g` on `sheetScope` with "$this$bremenBottomSheet" and on `entry` with "it". After that it starts the composer group and looks up the `ViewModelStoreOwner`. The helper's name hides its intent. I want the same parameter-name strings passed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an import added. That is the well-known runtime check and needs no lookup. It probably behaves the same way, throwing on null with the parameter name, but I should confirm `g_2.g` truly matches before treating this as a pure rename.

The same pattern appears in the player, action, sleep timer and loop sheets, and in two click handlers, a factory and a settings class. I'm updating all of those together, and any file that imports `ka.g_2` directly switches its import. Once no callers remain, I should check whether `ka.g_2` is still used anywhere. A test should pin down that a null `sheetScope` or `entry` still fails before any composition work and names the right parameter.